The loot-entry code uses method names and types that no longer match its parent classes and interfaces, whose API has been renamed. As a result, ItemEntry and its serializer no longer line up with what they override. They should be brought back in line so the loot code compiles and stays consistent across entries, pools and conditions.

Right now ItemEntry overrides getType() returning LootEntryType, generateLoot(...), deserializeEntry(...), and a raw serialize taking LootEntry. The shared loot API is being renamed across files. LootPool now exposes getType() returning TypedLootContext from LootPoolEntryTypes, and it combines children with and() in place of combine(). So ItemEntry's @Override methods have to follow the new names, or they stop overriding anything. I am renaming in place, not adding adapter methods. Keeping the old names next to new ones would leave two paths that can drift apart. The bodies stay as they are: generate still emits exactly one new ItemStack per call and never reads the context, and create still forwards to the typed deserialize.

One thing I still need to check is that getType here still returns LootEntryTypes.ITEM. LootPool returns from LootPoolEntryTypes, so that constant's type should be confirmed against TypedLootContext. Other subclasses of LootPoolEntry probably need the same renames. A compile check over all entry types is the main test, plus one test that generate on an ItemEntry yields a single stack of its item.